SmsSender opens a message connection for every SMS it sends and never closes it, whether the send succeeds or fails. On handsets this leaks a scarce connection each time. The connection should be released after each attempt, whatever the outcome, while success and failure reporting stay as they are.

Right now run opens a MessageConnection with Connector.open on address. It builds a text message to the same address and sends it, then calls onSuccess. Any Exception goes to onFailure, including one thrown by onSuccess. The connection is a local inside the try, so nothing ever closes it. Repeated sends on a device probably pile up open connections until the platform refuses more. I'll hoist the variable out of the try as null and close it in a finally. That covers every path: normal return, a failure in newMessage or send, and an exception from onSuccess. Closing inside the try alone would miss the failure paths. Closing in the catch as well would duplicate code.

For edge cases: if Connector.open itself throws, the variable stays null, so I guard the close. close can throw IOException. I swallow it so it can't escape run or trigger a second callback, and that needs an import of java.io.IOException. The class comment should also say the connection is always closed. A test should confirm that close is called exactly once after success, after a send failure, and after onSuccess throws. It should also check that no close is attempted when open fails, and that each path fires exactly one callback.